Nothing checks that a member can record a video from their home screen and have it reach teammates. Text posts from a task row are covered: they appear at the top of a teammate's feed. Video is the riskier path. It goes through the phone's camera app, comes back as a file, and is compressed before upload, yet it is untested. This matters more now that the create screen's routing between upload services is changing. I want to confirm that a clip recorded from the member home gets posted as video and shows up first in a teammate's feed.

The existing test for the member home posts a plain text description from a task row. It then logs in as Bob and checks that Ann Lee's first row contains "Morning walk". Nothing exercises the video button, the camera hand-off or the compression step. The create fragment is also about to decide its service by context. Public posts from NewsFeedCreateActivity will go to UploadService. Posts from the member home will stay on CreatePostService, and videoCompressStart will pick whichever service is bound. The member home video path is exactly the one that could silently break under that split, so it needs its own coverage.

The main obstacle is the camera. Robolectric's package manager has no activity for MediaStore.ACTION_VIDEO_CAPTURE, and the app probably checks that something resolves before launching the capture. I register a fake camera component with a default-category filter for that action, so the intent resolves and gets recorded as started for result. The create screen appears asynchronously after the task row opens it. So I keep clicking imgVideo until etDescription exists. Then I wait for a started-for-result intent, take that intent as the picker, and answer it with RESULT_OK and a file URI.

For the clip, I write a small run.mp4 of 2048 zero bytes into the cache dir. That is enough for the upload path to treat it as a file. The compressor has to tolerate content that is not a real video, which is probably fine given its fallbacks, but this still needs a look if the test hangs. After setting the description and tapping txtDone, I drive CreatePostService by hand with onStartCommand using the existing uploadStart helper. That keeps the member home on the service it is meant to use. Then I wait until the server has the post.

The test should pin two things. First, the feed the server returns carries "mediaType":"video". That proves the clip actually went up with the post rather than being dropped, and I query getFeedsUnderManager for user 22 to check this. Second, from Bob's side, the top row under Ann Lee shows "Evening run". The new imports for IntentFilter and MediaStore are the only other changes this needs.